In the animation settings dialog, the selected speed and selected behavior values are named as if they were resource IDs (`selectedSpeedRes`, `selectedBehaviorRes`). In fact the option lists compare them with each option's position to decide which one gets the accent border. That mismatch invites someone to pass a string resource ID and end up with no option highlighted. The parameters should be named for what they hold, the position of the selected option, in both `animationSettingsDialog` and `settingsContent`. Behavior must stay exactly the same. The aim is only that readers and callers are not misled.

Right now `animationSettingsDialog` and `settingsContent` each take two Int parameters, `selectedSpeedRes` and `selectedBehaviorRes`. They sit next to `speedOptionRes` and `behaviorOptionRes`, which really are lists of resource IDs. Given that placement, a reader would take the selected values to be one of those IDs. The only place the values are interpreted is inside the two option loops in `settingsContent`. There the code checks `selectedSpeedRes == index` and `selectedBehaviorRes == index`. When the check is true, the option gets a 1f border in `R.color.accent`; otherwise the border is null. So the values are positions in the option lists, and the names are wrong.

Everywhere else the values are just passed along. They go through `composer.e(...)` to compute the dirty bits under the 0xc00 and 0x6000 masks. They are forwarded into `SettingsSheetContent` and into `SettingsRestartLambda` for the restart scope. None of these uses cares what the number means. That leaves me two options: rename the parameters to match how the loops use them, or change the loops to compare against `speedOptionRes[index]`. The second would change behavior for every caller that currently passes a position. Callers probably pass an index today, because highlighting appears to work. So the rename is the correct fix: `selectedSpeedIndex` and `selectedBehaviorIndex`.

The rename is mechanical, but it has to be complete within this file. That covers both function signatures, both pairs of `composer.e` checks, the `SettingsSheetContent` construction, both `SettingsRestartLambda` constructions, and the two border comparisons. The dirty-bit constants, the masks and the order of arguments all stay the same. Argument order is what matters for the restart and sheet lambdas, which take their values by position.

Outside this file I still need to check a few things. If `SettingsSheetContent` or `SettingsRestartLambda` store these values in fields with `Res` in the name, those fields should be renamed too, or the confusion just moves there. Any caller that passes these arguments by name would stop compiling and must switch to the new names. Positional callers are unaffected. The same kind of naming cleanup is happening elsewhere: `ads`/`scope` become `scope`/`analytics` in the intro screen classes, `playbackSpeedState` becomes `downloadProgressState`, and the second `packFloats` parameter becomes `bottom`. I should keep this change equally narrow and leave logic alone.

One edge case follows directly from the equality check. If the index matches no position, for example -1 or a value past the end of the list, no option is highlighted and nothing fails. The new name makes that easier to reason about than the old one, which suggested a resource ID, and a resource ID would essentially never equal a small position. I am not changing that behavior. I only want the name to make the contract clear.

A test should pin the behavior that the rename must preserve. With `selectedSpeedIndex` set to a given position, exactly that speed option gets the accent border and every other option has none. The behavior list should work the same way, independently of the speed list. An index that matches no option should produce no border. A recomposition test that changes only the selected index should show the highlight moving. That confirms the dirty-bit tracking still sees the parameter after the rename.